The gratuity calculator shows the years of service rounded to a whole number with digit grouping, so 126 months shows as 11 instead of 10.5. The years figure should show its fraction, e.g. "10.5", so users see the actual service period the gratuity uses.

In GratuityCalculatorFragment, compute returns the gratuity amount and the years, where years is months / 12. The shared page code in FinancePageFragment formats both results the same way: it rounds with Math.round and passes the value through d.x.t.A, which makes a grouped whole amount. That suits money but loses the fraction of the years. Changing the shared formatting would alter the second figure on every other finance page, and those are money figures. So I am moving the second result's formatting into an overridable secondText method in FinancePageFragment, whose default keeps the current rounded, grouped output. The gratuity page overrides it.

The override formats years with BigDecimal at 2 decimal places, HALF_UP, with trailing zeros stripped, as a plain string. That way 10.5 shows as "10.5", a whole number like 10 shows as "10", and a value such as 10.0833 (121 months) shows as "10.08". The gratuity amount still goes through the shared rounding. A test should enter a tenure of 126 in months and check a maturity of "302885" and an interest field of "10.5".